Sounds and language files can load incomplete. Sound loading trusts the stream's available() count, and language text is cut off silently once a file outgrows a fixed margin over that count. Both should always load the complete resource, whatever size it is or however the stream reports it.

Today GameLoader sizes each sound's array from in.available() and fills it through DataReader.read and DataReader.buffer. If available() under-reports, the sound is truncated. It is probably also bounded by that shared buffer's size. Text.loadLanguage allocates available() + 4096 and loops on read. But once size reaches data.length it asks for zero bytes, gets 0, and stops, so a longer file is cut short without any error.

I'll put one reader in DataReader that both callers use. It starts at available() + 1024 and doubles the array as soon as it is full, so it never asks for a zero-length read. It stops on a non-positive read, closes the stream, and returns an array trimmed to the bytes actually read. Config.scriptMemory then becomes data.length, and the InputStream imports go away in both callers. Tests should cover a resource larger than the first allocation, one that exactly fills it, an empty one, and a stream whose available() returns 0.